The main screen's presenter and view use names that say the wrong thing. The dispatcher-call flow is called handleRideStatus, showDirectLink, showDefaultScreen, showViaServer, loadOrders and showOrders. The chat-message popup is shown by onProfileLoaded and hidden by showLoading. The drawer and location-tracker methods have names that say the opposite of what they do. Anyone reading or changing this code is misled about what each call does. I want every name to say what it does, with no change in behaviour, so future work on these features can be done safely.

Today handleRideStatus reads serviceUseCase.ownerInfo and branches on its allow field. "direct" passes the label to showDirectLink, which the view state already treats as a phone number for a dialer command. If the label is null, the "direct" branch goes to showDefaultScreen. "via server" goes to showViaServer. Anything else, and a null ownerInfo, also go to showDefaultScreen. In the activity, showDefaultScreen is only a snack bar with the call-dispatcher error text. showViaServer opens a yes/no dialog whose positive action calls loadOrders. loadOrders calls updatePhone and then showOrders, which shows the request-success snack bar. So nothing here is about ride status, links, a default screen or orders. The whole flow is "call the dispatcher". The generated command classes, such as ShowCallDispatcherErrorCommand and ShowCallDispatcherViaServerDialogCommand, already use that wording, so I take my names from them.

The popup pair is the same kind of problem. showLoading slides activityMainChatMessageView up by -250dp, and onProfileLoaded brings it back to 0. The NamedId handler stores the order and chat ids, restarts the tracker and then calls onProfileLoaded. So they become hideNewMessagePopup and showNewMessagePopup, which match HideNewMessagePopupCommand and ShowNewMessagePopupCommand. builderExt only cancels and restarts the tracker that later hides the popup, so I name it restartPopupTimer. On the activity side, openDrawer2 becomes openDrawer. setDrawerLocked, whose flag works opposite to its name, becomes setDrawerEnabled, and its comment no longer has to warn about the inversion. stopPermissionChecks, which starts the location tracker, becomes startLocationTracker.

This is only a rename. I'm keeping every branch, the null handling and the order of calls the same, including which events trigger which methods. The risk is in Moxy: only the two popup methods carry AddToEndSingleStrategy, and the rest stay on the interface-level SkipStrategy. When I reorder the interface, each annotation has to stay on the right method, or replay after reattach changes without any error. The hand-written MainViewState has to rename its overrides and the apply calls inside its command classes to match. Callers elsewhere, probably fragments calling stopPermissionChecks, setDrawerLocked or openDrawer2 through the activity or view, need updating too, and I still need to check for them.

Tests should pin the mapping. When allow is "direct" with a label, the dialer method gets that number. With a null label, an unknown allow value or a null ownerInfo, the error method is called. "via server" opens the dialog. callDispatcherViaServer reports success once updatePhone completes. A NamedId event should show the popup, and when the timer finishes it should hide it. The replay strategies of the two popup commands should be checked separately.